MyGalleryData's Parcelable CREATOR is built from a shared ParcelCreator that picks the record type by a number, here kind 14. I want MyGalleryData to carry its own creator that reads its fields directly, so the class can be read and changed without relying on that shared dispatcher.

Right now MyGalleryData's CREATOR is ParcelCreator(14). That one class handles several SDK parcel types and switches on a kind number, so you can't see what MyGalleryData reads back without digging through it. I'll replace it with an object implementing Parcelable.Creator<MyGalleryData>. Its createFromParcel reads the fields in the same order writeToParcel writes them: a string for the paint id, defaulting to "" when null, then a ColorBean via ColorBean.CREATOR, then a ColorAttributeEntity via ColorAttributeEntity.CREATOR. newArray returns arrayOfNulls. The ParcelCreator import then goes away.

I still need to check writeToParcel's order, and confirm that ColorBean and ColorAttributeEntity each expose a CREATOR. Other classes keep using ParcelCreator. The surrounding work, typed gallery lists and the readable Room calls, touches this data too. A test should write a MyGalleryData to a Parcel and read it back through CREATOR. It should confirm the id, bean and attribute round-trip, and that a null id comes back as "".